Action bar buttons show only an icon, so users cannot always tell what an action does without guessing or long-pressing. Each action button should also show its description as a short, small word beneath the icon, in the action bar's title colour. The button should be wide enough that the word is never clipped. Buttons without a description should look and size as they do now.

Today the action items in the action bar are plain ImageButtons that draw only their image. The content description is set for accessibility, but nothing displays it. I want a small nested subclass, ActionButton, that extends ImageButton and keeps the image drawing through the superclass, then paints the content description as text in onDraw. I prefer this to inflating an extra TextView next to each icon, because a subclass leaves the item layout's view hierarchy and click handling as they are. I still need to check that the action item layout refers to the new class by its nested name, since the constructor takes (Context, AttributeSet) for inflation.

The Paint uses anti-aliasing, takes the colour from R.color.widget_actionbar_title, and sets a text size of 9sp scaled by scaledDensity so it follows the user's font-size setting. Text is centred horizontally at width/2 and has its baseline placed at getHeight() minus the paint's descent minus getPaddingTop(). Reusing the top padding as a bottom inset is a little odd, so I need to confirm it looks right with the layout's padding. A long word could be clipped, so onMeasure widens the measured width to at least the text width plus left and right padding, and it keeps the height unchanged. When the description is null, both overrides skip the text. A test should check that a long description widens the button and that a null description keeps the normal size.